The widget and data-binding classes look up view ids through `R.ViewId`, which is not the standard Android resource class for view ids. Every id reference should point at the standard generated id class so these bindings compile and resolve the same views as the layouts.

In `ApplicationWidgetForceupdateBinding`, the bind logic sets `id` to `R.ViewId.buttonWidgetNeedForceUpdate`, then `imageViewWidgetLogo`, then `textViewWidgetNeedForceUpdate`. It calls `findViewById` for each and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, so the `R.ViewId` qualifier is probably what stops these references from resolving. It is unclear where that nested name came from. The fix is to requalify each reference as `R.id.<name>` and leave the names, lookup order and null checks alone. That way the reported missing id still names the first view not found.

The same qualifier appears in the other widget bindings (loading, error, login, and the parent `ApplicationWidgetBinding`) and in the `sViewsWithIds` maps of several data-binding impls. Those all need the same change, and the slot numbers stay as they are. Adding a `ViewId` alias instead would keep a nonstandard name alive, so I won't. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should bind each widget state layout successfully and check that a missing view reports the right `R.id` value.